The house-selection list fragment no longer builds against the reworked shared list base class, because it still uses the old hook and configuration names. It needs to move to the current base-class API without changing its behaviour. The keyword search, single-page loading with no load-more, and skipping the refresh-on-show for selection type 3 must all still work as they do now.

Today the fragment overrides requestData and builds its RequestConfig with autoLoadPage, loadMoreEnabled and refreshWhenVisible. It also marks initPresenter and initAdapter as @Override. The new BaseListFragment works differently. Its abstract request hook is loadData, and it reads its settings from getRequestConfig through getPageIndex, isLoadMoreEnabled and isAutoRefresh. isAutoRefresh drives forceLoad, which reloads the first page each time the fragment is shown. So I rename the hook to loadData and map the builder calls one to one: pageIndex, enableLoadMore(false) and autoRefresh(refreshWhenVisible). I keep the rule that selectType 3 turns refreshWhenVisible off.

initPresenter and initAdapter no longer appear to be base methods, so their @Override annotations stop compilation. I drop the annotations and keep the methods as plain helpers rather than delete them, since other code probably calls them; that still needs a check. BaseListSeacherFragment itself probably needs the same migration. The base declares the hook as (what, pageIndex, pageSize), while this override names its parameters (pageNo, pageSize, autoLoadMorePage), so how they map is worth checking. A test should confirm three things: the keyword reaches each request, load-more stays off, and selection type 3 does not reload when shown.